The request-callback screen's view model is built by hand in the Koin app module. It creates its own contact-us service, repository and use case straight off the global API client. It should instead come from the app's component graph, the way other screens' view models do, so its dependencies are wired in one place.

Today the Koin `appModule` constructs `RequestCallbackViewModel` inline. It passes `get()` plus a `ContactUsUseCase` wrapping a `ContactUsRepositoryImpl`, which is built from `API.retrofit.create(ContactUsService::class.java)`. Each view model therefore gets a fresh repository and service outside the component. `AppComponent` already exposes screen view models such as `sowViewModel()` and `thunderbiteViewModel()` by delegating to `screens`. I add a `requestCallbackViewModel()` delegating the same way. The Koin definition then reaches it through `(androidContext() as AppContext).getDeps().appComponent`. That lets me drop the contact-us imports from the module.

This assumes `screens` provides a matching `requestCallbackViewModel()`. I still need to check that, and check that it supplies the first argument `get()` used to resolve. The cast to `AppContext` relies on the Android context being that type, which is probably the application. A test should resolve the view model through Koin and confirm it is built using the component's contact-us use case.